The calibration bar's scale labels are only laid out for values up to three digits. When the largest scale value has four or more digits, no label branch matches, so the "0", the middle and the top labels are not drawn at all, and the bar shows no numbers. Histograms with large counts are common, so this leaves the scale unreadable exactly when it matters most. The labels should be drawn for scale values of any digit count and stay aligned against the bar, with wider numbers shifted further left so they do not run past the edge.

The label drawing chooses its offsets by the length of `value`, the string of the scale's top value. Each branch hard-codes how many `setLenth` units to step back from `barWidth` before subtracting the `divHeight`-based margin. The three-digit branch places "0" at two units, the top label `scaleValues.get(2)` at three units, and the middle label `scaleValues.get(1)` at three units when it also has three digits and at two otherwise. Its test is `value.length() == 3`, so a four-digit or longer top value matches none of the branches I am touching and nothing is drawn.

The pattern is already clear in the three-digit case. A label as long as `value` steps back `value.length()` units, while "0" and a middle value one digit shorter step back `value.length() - 1`. I will widen the condition to `value.length() >= 3` and write those offsets in terms of `value.length()`. For exactly three digits this gives 2 and 3 again, so the current layout stays the same. I prefer this to adding four-, five- and six-digit branches, which would copy the same three drawText calls each time with slightly different constants. The vertical positions stay as they are, since only the horizontal space depends on digit count. A short comment will say that each label steps back by its digit count.

Some edge cases stay rough. The middle label's else-path assumes it is exactly one digit shorter than `value`. If it is two or more digits shorter, it is still placed at `value.length() - 1`, which sits further left than needed but stays on screen, so I accept that. "0" is always one digit, yet it is also stepped back `value.length() - 1` units, which matches what three digits already do. I still need to check that `barWidth` leaves enough room for many-digit labels, and whether a scale value could be negative, which would count the minus sign as a digit. Nothing else in the file seems to need changing, because the branches for shorter values keep their own constants.

A test, probably an instrumented one or a check with a mocked canvas, should confirm that drawText is called three times for a four-digit top value, with x offsets that decrease by one `setLenth` per extra digit. It should also confirm that the three-digit coordinates match what is drawn today.